The home list has no test for what happens when loading the next page fails, for example because the network drops. A failed page should load on a later scroll to the end. After a pull-to-refresh, paging from the first page again should reach the same number of rows as before, with no page skipped or lost. I want this behaviour pinned by a test on a phone-sized screen so that regressions show up.

The existing home tests check that the list fills and that the newest entry sits at the top. None of them exercises the load-more path when a request fails. The risk is that a failed page still advances the page counter, or leaves a loading flag set. Then the next scroll skips that page or never asks again, and a refresh may carry that state over. I need the list to actually scroll, so I pin a phone-sized configuration where the first page (header, four items and footer, six adapter entries) fills the screen. To drop the network only while the second page loads, I point the http.proxyPort system property at port 1. I restore it in a finally block so later tests are not affected.

Load-more seems to wait about a second before it fires, so after each scroll I advance the clock past that and settle the background work. Reaching the end once may not trigger a retry. My helper therefore scrolls to the top and back down repeatedly until a known title from the last page, 低温余热发电机组, is on screen. It then waits once more, so that a pending load-more runs before the pull and not after it. I record the item count once the failed page has been recovered. Then I refresh, wait for the count to return to six, and page to the end again. The test asserts that the final count equals the recorded one, which means no page went missing.